The image viewer code refers to the same few types under many different names. One load state of a displayed image is called SizeHolder here, ImageLoaded there. The "still loading" state is DefaultSource. The "failed" state is FileSource, ErrorState, ImageLayout or ImageLoadFailed depending on the file. The zoom/pan transform has at least five names. This makes the compare/original/result logic hard to read and easy to get wrong. I want each concept to have one clear, descriptive name used consistently across the viewer, with no change in behaviour.

In the viewer composable, each source image gets a remembered state. It is keyed on the source uri. It starts as a loaded holder when an `ImageSize` is already known, and as a loading singleton otherwise. The current view mode then picks which states are on screen. Compare shows both the original and the result. The original mode shows only the original, and any other mode shows only the result. From that list the code pulls out the failed entries and takes one with `ig0.h0`, which per the comment yields a value from an empty list when there are none. It also sets `isBackgroundEligible` as soon as any displayed state is still loading. A separate remembered state holds the zoom/pan transform, created as `new OffsetBounds(0.0F, 7)`. The restart lambda for this composable is a class called `ComposableBlock`.

The problem is naming, not logic. `SizeHolder`, `DefaultSource`, `FileSource` and `SourceItem` say nothing about loading. Meanwhile `ImageCompareCard2` already treats the same values as `ImageLoadState`, `ImageLoaded` and `ImageLoadFailed`. The transform is `OffsetBounds` here, `ZoomLimit` in `ImageViewerScreen`, `ViewportHolder` in `CompositionLambda`, `ViewerState` in `MediaTaskCoroutine`, and `ImageTransform` in `LambdaAdapter`. All of them read `.scale` or call the same transform/bounds methods. Anyone reading the 1.05 zoom threshold or the failed-source selection has to work out first that these are one type.

I'll settle on one vocabulary and apply it everywhere the viewer touches these types. The sealed load state becomes `ImageState`, with `ImageLoaded`, `ImageLoading` and `ImageFailed` as its cases. The transform becomes `ViewerTransform`. The restart class becomes `ImageViewerContentRestart` so it says whose restart it is. I'm keeping `ImageLoaded` because that name already appears in the compare card, and the rest follows its pattern. I considered renaming only within this file and leaving the others alone. That would still leave the cross-file mismatch that causes the confusion, so the fields and constructor parameters in `ImageViewerScreen`, `ImageViewerContent`, `ImageCompareCard2` and the lambda classes move too.

Nothing about the logic should change. The mode-to-list mapping, the `instanceof` filter for failed entries, the loading check that drives `isBackgroundEligible`, and the `(0.0F, 7)` transform construction all stay as they are. The content-size state in the second composable, seeded with the loading singleton and keyed on `sessionId`, is renamed the same way. The variable names `fileSource` and `fileSources` now hold failed states, which reads oddly, so they still need a look. So do the nearby comments that still say `DefaultSource`. I'll update the one comment that names the failed type directly.

The other files that construct or cast these types need a look too. I have to check that every `new SizeHolder`, `DefaultSource.INSTANCE`, `FileSource` cast and transform cast is converted. Any leftover would fail at compile time or, worse, as a `ClassCastException` at runtime if two names survived as distinct classes. The `scale <= 1.05F` check in `ImageViewerScreen` and the `> 1.05F` reset in `LambdaAdapter` must now read the same field on the same type.

A test should pin down that behaviour is unchanged. In compare mode both states are shown. In the original mode only the original is shown, and in the result mode only the result. `isBackgroundEligible` is true exactly when at least one displayed state is loading. With a failed original in compare mode, that failed state is the one picked. With no failed states, the picked value comes from the empty list. The tap-zoom path should still reset to the default transform above scale 1.05 and zoom in otherwise.